When a takeaway category filter is chosen with only a first-level category, with both the second- and third-level ids empty, the request body still carries an empty SecondCategoryId and a ThirdCategoryId of "0". Filtering by a top-level category alone should be sent the way that case expects.

The presenter builds the CategoryInfo JSON through an if/else-if chain. The first branch covers a fully specified first/second/third id. The next branch fires whenever thirdCategoryId is empty and writes secondCategoryId as-is with ThirdCategoryId set to "0". That condition never checks the second id. So a first-only selection also lands there and yields "SecondCategoryId":"" alongside a third id of "0". The backend probably reads that as a malformed or overly narrow filter.

I'll tighten that branch so it applies only when the second id is present. The first-only case then falls through to whatever follows in the chain. I still need to confirm that a later branch builds the right first-only JSON, or add one. I'd rather do this than rework the string building, because the other cases stay as they are. A test should pin all three shapes: all three ids set, first and second set, and only first set, with no empty SecondCategoryId in the output.